From the Flutter online-data screen, tapping the chat button should take the user to the chat screen with their assigned operator. Instead, that screen can open without the operator's details, for instance when the operator info was not loaded yet or was cleared. Users then reach a chat that has no one to talk to.

SmFlutterActivity's goChatManager starts the chat screen and passes the operator along as the "operaters" extra. That value probably comes from CompatApplicationLike.mOperatersInfo. If the static is null when the Flutter page opens, or the engine is rebuilt after clearFlutterEngine, the page should fetch the operator itself and then hand it on. I still need to check where goChatManager reads the operator and whether the Flutter screen triggers that load. The fix belongs there. I don't want the chat screen guessing or having to recover a missing operator after it opens.

I'm adding a Robolectric test to SmFlutterTest. It logs in, clears the Flutter engine and nulls mOperatersInfo, then opens SmFlutterActivity with engineK "main/onlineData". It waits until the operator info arrives and calls goChatManager. The assertion is that the next started activity's "operaters" string contains the operator's name, 赵经理, which should come from the test backend's fixture. Going through String.valueOf means a null extra fails the assertion cleanly instead of throwing.